The recommendations app component has no working start-up path. Calling init does not put it on the event bus or load the user's recommendations database. Today that only happens as a side effect of clear, and only through an old service initializer. The component also still imports events, logger and UI-thread helpers from locations that are being retired. After start-up, the component should listen for attendee login, logout and sync-all events and have its database loaded. It should also build against the new package layout.

Right now clear() is the only place that wires the component up. It posts ServiceInitializer.init(this) to the UI thread and then calls loadDatabase() straight away, without waiting for that post. Nothing in init does either step, so a component that is only initialized never gets its @Subscribe handlers called for login, logout or sync events. Its database also never gets opened. The imports point at ev, qu and tu, and the events come from app.api.Events. Those are moving to logging, util, events and storage, with the events nested under AccountManager. Other classes in the feature are being switched to the same locations.

I'll override init() to delegate to an open initialize(). That method registers with EventBus and then calls loadDatabase(). Keeping it open lets subclasses extend start-up without overriding the interface method itself. I won't have init call clear(). clear() does the registration asynchronously on the UI thread, and a fresh start should register synchronously before the database load begins. clear() keeps that async shape, but it now calls EventBus.register instead of ServiceInitializer. Its comment will say plainly that loadDatabase does not wait for the registration. Renaming the sync event import keeps the existing SyncAllDataEvent handler name unchanged.

One thing still needs a look: whether EventBus tolerates the same component being registered twice, for example init followed later by clear. A test should check that after init the component receives attendee login, logout and sync-all events and that loadDatabase runs once. It should also check that clear still re-registers the component through the UI thread.